Two problems in the group/profile selection screen. When accepting a mass-add fails, nothing tells the user: the error is lost silently. In query mode, double-clicking a row hands the caller the raw list row, not the group/profile object it expects to receive.

In aceptarPulsado, the success branch of the mass-add path resets getaltasmasivasGrupoPerfil() to mode 'A' and clears the selection. There is no matching else branch. When the operation fails, mensajeVta holds an error code in getCderror(), but it never reaches the user. I'll add an else branch that builds an AqCajaMensaje on AqSistema.getVentanaMarco() and shows an AqObjMensaje carrying that code with type "AE" and the (short)10 argument. That matches how messages are probably displayed elsewhere in this screen, though it is worth checking what the 10 means.

In dobleClickPulsado, mode 'C' passes filaSeleccionada, a Ktcrgge2, straight to notificaPadre and then closes. The parent likely expects a Kaerggrp. I'll build one, mapping cdelemen to cdgruper and dselemen to dsgruper, and pass that instead. The cast assumes every row in this list is a Ktcrgge2, which fits how rows are built elsewhere in the class. The parent's notification handler still needs a look to confirm it reads only those two fields.

Tests should check two things: a failed accept shows the error code, and a double-click in 'C' mode notifies the parent with a Kaerggrp holding the row's code and description.